Where the delete button is placed in the composing popup, its layout rule is passed as the bare number 11, and a comment is needed to explain what that number means. The code should say directly that the button aligns to the parent's right edge. Behaviour must stay the same.

When `deleteLayoutParams` is null, the code makes a `RelativeLayout.LayoutParams` square two margins wide and calls `addRule(11)`. The comment explains that 11 is `RelativeLayout.ALIGN_PARENT_RIGHT`, which pins the button to the top-right area that the text view's margins leave free. The literal works, but a reader has to trust the comment, and nothing keeps the comment and the number in step.

I am replacing the literal with the named constant `RelativeLayout.ALIGN_PARENT_RIGHT`. The comment says that constant is 11, so behaviour should not change. I am also trimming the comment so it no longer has to translate the number. The size of `margin * 2` and the `addView` call stay as they are. A quick check that the popup still shows the delete button in the top-right corner is enough. Other bare `addRule` numbers in the file may need the same cleanup, and that still needs a look.